On the add-automation screen, when I open a plug's settings from the output list before the automation has any output, set it to Off and tap Done, the choice is not reliably kept. With no outputs yet, the refresh that Done triggers pushes an empty (null) value to the automation's output list, which it should not. The plug should come back selected with its state Off, as it does once outputs exist.

In `AddAutoViewModel.refreshDevices()`, the current code always assigns `getDevicesLiveData().value`. It assigns `sortDeviceOutputs(it)` when `devices.value` is present, and otherwise it assigns null through the `?.let`. So if the automation has no outputs yet and the settings' Done handler refreshes the outputs, observers of that LiveData receive null. They probably either fail on it or reset state, and the plug the user just set off is not kept as selected with value "Off". The null assignment is a side effect of writing the `?.let` as the right-hand side, not something the refresh needs.

The fix is to move the assignment inside the `let`. With no outputs, refresh then does nothing, and with outputs it still sorts and publishes as before. I prefer this to making every observer tolerate null. The refresh exists to re-sort a list that exists, and there is nothing to re-sort when there is none. Whether any observer still needs a look for null from other sources is worth checking separately, but that is outside this change.

For the test, I'll extend the radio-tap Robolectric suite and update its class comment to name the new screen. The test opens `AddAutoActivity` and sets the plug via `setSelectedDevice2`, as the output list does, with no outputs yet. It adds `SettingOutputDeviceAutoManager` with `settingDetail = false`, waits for the On radio to be checked, taps Off, then taps the toolbar's `tvRight`. It should pin down that `selectedDevice` ends with `selected` true and `value` "Off".